When location permission is missing, the location lookup reports a PERMISSION_DENIED error but still holds on to the pending result. That blocks or confuses later lookups, since only one pending request is kept at a time. Permission checks should also use the standard AndroidX API and not a custom helper.

The activity keeps at most one pending location result in pendingResult. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls result.error with "PERMISSION_DENIED" and returns, but it never clears pendingResult. The activity then goes on treating an already-answered request as outstanding. A later lookup may be rejected or misrouted, and a stray location callback could try to answer the same result a second time. The fix is to set pendingResult to null right after reporting the error, before returning.

While I'm in this code, I'm replacing PermissionCheck.check with ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the condition keeps its meaning: it fails only when both permissions are missing. The permissions.PermissionCheck import goes away. Other callers of PermissionCheck, if any, still need a look. A test should deny both permissions and check two things: the error is sent exactly once, and a second lookup is not blocked by a leftover pending result. A second test should grant only coarse permission and check that the lookup proceeds.